Mutation selection sets across the app build their field arguments through a project-local helper, `ArgumentsFactory.argumentsOf`, which wraps each variable in `Optional.Present`. The goal is to express these arguments directly through Apollo's own compiled-argument API. That would make the selections read like standard Apollo code and stop depending on an in-house wrapper.

Right now `startDraftWithSealedTickets` gets its arguments from `ArgumentsFactory.argumentsOf<Any?>`. The call takes `SealedTicketingMutationsType.inputArgument` plus `Optional.Present(CompiledVariable("input"))`. The same pattern shows up in the viewer, createEvent, discovery, removeTicket, addTicketsToCart, acceptSharedTicket and unfollowArtist selections. Each of those files imports the helper only for this one call. I'll replace each call with a one-element list built by `CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()`. The argument definition and variable name stay the same in every case. The `Optional.Present` wrapping goes away because the builder takes the value directly.

I'll swap the `ArgumentsFactory` import for `CompiledArgument`. The `Optional` import stays; it may be used elsewhere in these files, which still needs a check. Whether `ArgumentsFactory` can be deleted depends on whether anything else calls it, so that needs a look too. A test should pin down that each field carries exactly one argument. That argument should have the expected definition name and a `CompiledVariable` value with the same variable name as before.